When a new technology activity is switched to a daily support type (customer visit, customer reception, customer training and so on), the training theme and file name fields get hidden. Their required flags can stay on from a type picked earlier, so the form still expects values for fields the user cannot see. Hidden fields should never be required.

In the switch on the activity type, the daily support cases ("客户拜访", "客户接待", "客户培训" and the rest of that group) hide trainTheme and fileName. They show customerName and mark it required, and they clear the theme and doc name on baseModel. The comment above the group says the required flags of trainTheme and fileName are left untouched. That is the problem. If the user first picks a type that marks those fields required and then switches to one of these types, the flags stay set on fields that are now GONE. Validation probably still checks them, so the user can't save.

I'll explicitly call setRequired(false) on trainTheme and fileName in this group, next to the visibility changes, and update the comment to match. This keeps the handling local to the case, like the other branches, rather than adding a general rule that hidden means not required. A test should go from a type that requires the theme to "客户拜访" and check that saving works without a theme or file name, while an empty customer name is still rejected.